The fragments still use a nullable binding type argument for `FragmentBase` (for example `FragmentActorMeunBinding?`). They also call child-page and host-activity members by names that no longer match the cleaned-up base and page classes. The project is being brought onto a consistent, non-null fragment base API, and these call sites must compile against it without changing behaviour.

Today `FragmentActorsMenu` extends `FragmentBase<FragmentActorMeunBinding?>`. When the script toggle changes, it checks `fragments[selectedIndex].isRequested` as a property, and only then calls `searchAgain()`. On keyboard input it calls `onSearch(true, input, SearchType.ACTOR_WRITE)` when the input contains Chinese, and `onSearch(true, input, null)` otherwise. The shared base and the page fragments are being reworked so the binding type parameter is non-null, request state is exposed as an `isRequested()` function, and the search entry point is named `search`. The old forms here probably no longer resolve, so I drop the `?` from the type argument and switch to `isRequested()` and `search(...)`.

The logic stays the same: same condition before `searchAgain()`, same arguments, same Chinese/non-Chinese branch. `FragmentMinePay` needs the same non-null type argument, and its call to `handleActionActive` becomes `handleActiveAction`. Other subclasses of `FragmentBase` and the page class definitions probably need a look too. A test should check that a toggle re-searches only pages that have already requested. It should also check that Chinese input passes ACTOR_WRITE, other input passes null, and both reset results.